On a phone set to a comma-decimal locale such as German, the live voltage readings go wrong. The stored max/min voltage prefs come out as "12,60" rather than "12.60". The digits shown on the control page come out wrong because only a dot is stripped, not a comma. Saved samples pick up commas too. Readings should be formatted the same whatever the locale. Two more faults should go: the receiver blocks its thread for a while when Bluetooth turns on, and it can crash if the control page does not exist.

In the broadcast receiver, each voltage reading is formatted with String.format("%.02f") using the default locale. That string goes into the SAVE_POWER_MAX and SAVE_POWER_MIN prefs and into CarsService.deviceAddress. deviceAddress drops the dot, so 12.34 becomes "1234". Under Locale.GERMANY the separator is a comma, so the replace(".", "") does nothing and the digit display gets "12,60". The prefs also store commas that other code probably parses back as dotted numbers. I'll pass Locale.US to each of these formats. The same fix goes into PeriodicSampleRunnable's dao.battery and LocationTracker's coordinate formatting, since the stored sample's battery and location fields should match as well. The immediateBatteryView text and the log line can stay as they are, because they are display or debug only.

In the Bluetooth STATE_ON case the receiver calls SystemClock.sleep(2500) and then restartScan(). onReceive runs on the main thread, so this freezes the UI. It also risks running past the time a receiver is allowed. I'll post service.scanRunnable on service.scanHandler 2.5 s later, removing any pending copy first so that repeated state changes don't stack up scans. This depends on CarsService exposing scanHandler and scanRunnable to the receiver; I still need to check they are visible here. For the same reason CarsService's onDestroy should remove its callbacks, so a stopped instance doesn't keep its 12 s loop alive.

The reading path checks MainActivity.instance but then calls DeviceControlActivity.instance. That throws if the main screen exists and the control page does not. I'll guard on both, and do the same in DisconnectedRunnable2's clearUI call. A test should set Locale.GERMANY, feed readings of 12.60 and 11.20, and check several things: the digit resources, the "12.60"/"11.20" prefs, a saved sample with a dotted battery value and dotted coordinates. It should restore the default locale afterwards.